With Ratio set to 0.75, a low tone of two harmonics (55 Hz plus 110 Hz) fed through PitchShiftRollers does not come out cleanly at 41.25 and 82.5 Hz. The pitch shifter should move bass-register harmonic material by the set ratio and keep both partials at a healthy level.

The splice search in PitchShiftRollers slides over candidate offsets within `window` and scores each one by the raw dot product of `target` against `candidates` over `compare` samples. The offset with the largest sum wins. That raw correlation favours loudness as much as shape. With a low, harmonically rich tone, a stretch that has larger amplitude but is out of phase can beat a quieter stretch that lines up well. The splice then lands badly, and the shifted partials partly cancel.

I'll normalise each candidate's score by the square root of its energy, so that only the alignment counts. Normalising by the target too is not needed, because it is the same for every offset. A silent candidate must not divide by zero, so I add Float.MIN_NORMAL to the denominator. That keeps a silent stretch at zero, and a silent reference still picks the shortest delay. The test should feed the 55 + 110 Hz mix at ratio 0.75 and assert that both 41.25 and 82.5 Hz stay above -8 dB in the later part of the output. Building the mix needs an `add` helper from PluginHarness.